When the soft keyboard appears in the comment screen, the global layout listener re-applies the root layout's bottom margin and requests a layout on every pass. This happens even when the margin is already correct, so the layout keeps cycling and wastes work. Layout should only be requested when the keyboard-covered height actually changes.

In CommentActivity the OnGlobalLayoutListener works out heightDifference, the part of the screen the keyboard covers. It casts the root layout's params to RelativeLayout.LayoutParams, sets the bottom margin to that value and calls requestLayout unconditionally. Every layout pass fires the listener again, so the listener triggers itself. Even with a stable keyboard height it keeps scheduling layouts, which probably shows up as constant relayout or jank.

The fix is to compare lp.bottomMargin with heightDifference and only call setMargins and requestLayout when they differ. This is cheaper and simpler than removing and re-adding the listener around the update. It also keeps the listener active for later keyboard show and hide events. The other margins are always set to 0, so checking only the bottom margin is enough. The same pattern exists in several other activities, which get the identical guard. A test should show that one keyboard change produces one layout request and that the margin settles instead of looping.